On the sound-recording screen, a second take can be saved before it has been stopped, so the confirmation accepts an unfinished file. Leaving the screen mid-take (cancel or back) leaves the shared recorder running, which breaks the next recording screen. The duration timer can also double-tick or carry time over from the previous take. Each take should start clean and only be savable once stopped.

Today onStartRecording sets isRecording and posts timerRunnable without removing a tick that may still be pending from the previous take, so two chains can run. recordStartTime also keeps the old take's value, so the count does not restart from zero. I remove pending callbacks and reset recordStartTime before posting, rather than guarding inside the runnable, because that keeps a single chain alive. When a new take begins, the old file is deleted, but recordState probably still marks the earlier save, so "保存" passes its check for an unstopped take. Resetting recordState to 0 there makes confirm show "录音未开始或结束！" until the new take is saved.

The recorder is shared. If the activity finishes while isRecording is true, nothing stops it. I add onDestroy that calls idealRecorder.stop() only while recording, so a finished screen does not stop a recorder that is already idle. Tests should check that saving mid-second-take shows the dialog without finishing, and that after cancelling mid-take a fresh screen can start recording and stay in "暂停录音".